On the answered-call screen, toggling the speaker after the fake call's mp3 has finished playing stops working: on a real device the app hits an illegal-state error instead of replaying the clip. The call timer is also off by one, showing 00:01 the moment the call is answered rather than 00:00. Replaying after the clip ends should work, and the timer should start at zero.

Right now both places that create the MediaPlayer in terima, the initial answer and the speaker toggle's replay branch, attach an OnCompletionListener that calls reset() and release(). Once the clip finishes, mp still points at a released player. The next speaker toggle calls mp.stop() on it, which is invalid in that state and throws on a device. The old comment even notes that calling stop after release is invalid, but nothing guards the toggle. I could null out mp on completion or check state before stopping. Dropping the listener is simpler: a player that has finished playing sits in the completed state, where stop() is legal, and the toggle then creates a fresh player anyway. I still need to check whether the player is released when the call ends or the activity is destroyed. Without the listener it is never released on completion.

The timer's onTick increments totalSecs before formatting minutes and seconds, so the first tick already shows one second. Moving the increment to after setText makes the first tick show 00:00, and after three seconds it shows 00:03. Tests should assert both values, and they should assert that toggling the speaker off and on after waiting well past the clip's length leaves a new player playing. The media shadow should be set to assert on invalid state, the way a device fails.